Every paged list screen handles a failed load-more the same way: it parses the "page" string out of the request parameters, subtracts one and writes it back. The same expression is copied across many screens and view models, with slight variations. The rollback should live in one place so every screen steps back the same way.

The view model mutates the shared params map to step "page" back whenever a load that is not a top refresh fails. It does this in three places: onError, the "1005" response branch and the generic failure branch. The same parse, subtract and put expression appears in many activities and fragments too. Some write it on one line and some with a temporary int. They all go through RequestParams, which is just a HashMap<String, String>. So I will give RequestParams a previousPage() method and have every caller use it.

A static helper is the other option, but the parameter object already owns "page", so a method on it reads best. The behaviour must not change. It still throws if "page" is missing or not a number, and it does not clamp at zero. The conditions around each call stay as they are: direction != TOP, direction == BOTTOM, and the seq checks. A test should show that previousPage turns "3" into "2".